The cached highest-value-id lookup in computeMaxValueId is keyed to model types, but the ids it should cover belong to packet types. It should scan all packet types once, cache the highest id plus one, and keep returning that cached value afterwards.

Today computeMaxValueId checks whether ModelType.maxValue still reads as -1 after the 1540216683 multiplier. If so, it walks every entry from ModelLoader.getAllTypes((byte) 7), keeps the largest valueId, then adjusts by subtracting 1458791101 and returns the cached result. The problem is that the cache and the per-entry id sit on ModelType, while the ids belong with packet types. So I am moving both to PacketType: a valueId set in the constructor from the packet id, and a static maxValue that starts at the encoded -1. The method then reads and writes only PacketType. getAllTypes probably has to return PacketType[] as well, and that still needs a look. The ModelType fields may lose their last users, which also needs checking.

I am keeping the loop and the caching exactly as they are. Only the owning type changes. The multipliers must stay paired. valueId is stored times -1126084975 and read times 1844720241. maxValue is written as valueId times -2145091437 and read times 1540216683. If any of these is mismatched, the stored values silently become garbage. A test should check that the first call returns the largest packet id plus one. It should also check that a second call returns the same value without rescanning. An empty type list is an edge case worth pinning down as well.